Sending an empty byte message through PacketProducerMessageSender produces no packets at all, not even a final one. The message silently vanishes for the receiver, and its ordering key never advances. Empty messages should still be delivered as a single empty last packet.

The send loop in PacketProducerMessageSender splits the byte array into packets of at most maxPacketSize bytes. It loops while lengthLeft, computed as byteArray.length minus bytePosition, is greater than zero. For an empty array that condition is false from the start, so the body never runs. No packet is created, none is marked last, and nothing goes out. Downstream, the message is probably never completed, and whatever tracks ordering per key stays stuck waiting on it.

I keep the loop and let it also run when partNumber is still 0. That gives exactly one iteration for an empty array, with zero length and partNumber 0. The body needs a look to confirm it handles a zero-length slice: the slice size should be min(lengthLeft, maxPacketSize), which is 0 here. The last-packet flag must also come out true when lengthLeft is 0. Non-empty arrays are unaffected, because partNumber only stays 0 on the first pass, and that pass runs anyway. I also update the comment. A test should show that an empty array yields exactly one empty packet marked last with part number 0. It should also pin that 2500 bytes with a limit of 1000 still gives three parts.